The GPS point JSON helpers in GpsPointJsonParser are called toJson3 and fromJson3. The "3" suffix means nothing, and callers can't tell what they serialize. They should get descriptive names that say they convert lists of GPS points to and from JSON, and their behavior must stay exactly the same.

GpsPointJsonParser has two list-level helpers. toJson3 builds a Moshi adapter for List<TrainingSessionGpsPointJsonModel> and serializes a list. fromJson3 parses a string back into that list type. The sorting method in the same object already hands its result to toJson3. The trailing "3" is unclear and hides the fact that these work on whole lists of points. I'm renaming them to pointsToJson and pointsFromJson. I'm not adding wrappers or deprecated aliases: the object is public, but the callers are few, so one clean rename is simpler than keeping both names alive.

The bodies stay as they are, so nullable input, the nullable return from parsing, and the handling of an empty string are unchanged. Every call site has to move to the new names: the sort helper in this file, TrainingSessionMapper's two uses, and TrainingSessionGpsPathInteractor. The compiler will catch any caller I miss. A round-trip test that serializes a list and parses it back should pin down the unchanged behavior.